In the loops over KariRecs and KashiRecs, each journal entry is built with a null check before the existing null guard, which makes the logic read twice and hard to follow. Please tidy this so each entry is only built inside the block that uses it. The behaviour must not change.

Right now both loops, over KariRecs for the debit side and KashiRecs for the credit side, compute shiwake with a ternary before the null check. It is null when meisai is null and otherwise the result of makeShiwake(meisai). The if (meisai != null) test then repeats the same condition, and shiwake is only used inside that block, in the call to setDenpyoLine. So a null meisai already skips makeShiwake, and the outer assignment is just redundant branching.

I will move the declaration into the guarded block and call makeShiwake directly, doing the same in both loops. I prefer this to dropping the if and relying on the ternary, because setDenpyoLine reads meisai.LineNo and so still needs the guard. Behaviour stays the same: non-null entries still call makeShiwake once, in the same order and before setDenpyoLine, and null entries are still skipped. Converting a denpyo whose debit and credit lists contain a null slot should still produce the same lines.